Several GUI tests each write their own way of finding a button by its text, and the copies differ slightly in where they search and how they fail. The tests should share one lookup so they behave alike and stay easy to maintain.

Right now TableDataViewerTest's private button(text) only walks the direct children of toolBar through getComponents(), keeping the first AbstractButton whose text matches, and throws an AssertionError saying "no button" followed by the text. CreateTableDialogTest has its own version that goes through findAll, OptionsDialogTest builds one on its predicate-based find and returns null when nothing matches, and HelpTest loops over findAll inline to click "Help". I'll put a single static button(Container, String) in TestDatabase, next to find and findAll. It returns the first button from findAll whose text matches and throws the same AssertionError otherwise. Each test will use that one instead of carrying its own copy.

In TableDataViewerTest I'll keep the private one-argument button(text) so the call sites stay the same, and have it delegate with toolBar. The java.awt.Component import then goes unused and can be dropped. One thing changes quietly: findAll probably searches nested containers too, so a button inside a sub-panel of the toolbar now matches. If two buttons have the same text, the one findAll lists first wins. OptionsDialogTest will now fail with an assertion instead of getting null, which gives a clearer message. The tests that already exist should still pass as they do today.